The navigation tile store module no longer compiles against the current versions of the classes it uses. Store access now exposes its route polyline and current position through setter methods rather than assignable properties. The store access constructors, the telemetry client's "configured" events and CachingConfiguration have renamed parameters. The feature toggle objects elsewhere have also dropped their self-referencing type argument. The tile store needs to build again against these APIs with its behaviour unchanged: the same configuration reaches the same places, telemetry events still fire, and data-source reset notifications still reach registered listeners.

NavigationTileStore acts as a thin coordinator. updateActiveRoute and updatePosition push values into storeAccess and then forward them to traffic. Store creation builds either an NdsLiveStoreAccess or an OffboardNavigationTileStoreAccess, passing the configuration, the listeners and a reset lambda, and then posts telemetry. The builder assembles a CachingConfiguration from the default storage setting and cacheMemoryMaxSize. Every one of these call sites uses named arguments or property assignment tied to the old signatures, so the rename on the other side breaks compilation here. Nothing in this file's logic is actually wrong.

The fix is to follow the new names and change nothing else. storeAccess takes setPolyline and setPosition instead of assignment. Both access constructors take config and resetNotifier. postTileStoreConfiguredEvent takes navigationTileStoreConfiguration, postTileStoreLaneModelConfiguredEvent takes navigationTileStoreConfig, and CachingConfiguration takes maxMemorySize. I could switch these calls to positional arguments to make them immune to future renames. I won't: some calls pass several same-typed values and a nullable timeProvider, so positional calls would risk silent swaps. Named arguments remain the safer choice.

I must keep the lambdas exactly as they are. In the NDS.Live case, the reset handler sets wasDataSourceReset before notifying resetListeners. The offboard handler only notifies. The lane model event is still posted only when laneModelHandleId is non-zero. The timeProvider still turns into null when it is a SystemClockTimeProvider. The two telemetry methods now name their configuration parameter differently, which is easy to mix up. I'll check each one against its declaration. The feature toggle objects in other files that drop the generic argument on RuntimeFeature.Type belong to the same API move. I should probably check for any other users of the old names in this module.

The existing tests should mostly cover this. They should pin down that updateActiveRoute passes the polyline to both storeAccess and traffic as a one-element list, and that updatePosition reaches both. A reset triggered through resetNotifier should reach every listener and, for NDS.Live, set wasDataSourceReset. Both configured-event variants should carry the configuration and the correct StoreType. The lane model event should be absent when the handle id is zero. The built CachingConfiguration should report the cacheMemoryMaxSize it was given.